In several shipping-company classes, including CNZExpress, the async-task variables have exactly the same name as their class. A reader cannot tell whether `.execute()` is a static call or an instance call. These variables should get ordinary lower-camel-case names, and tracking should behave exactly as it does now.

In CNZExpress.track a local variable is named CNZExpressAsyncTask, the same as its type. A comment above it explains that the variable takes precedence, so `CNZExpressAsyncTask.execute()` is an instance call. The code is correct, but it needs that note to be readable. The same pattern appears in other classes as protected fields: DPD, SkyNet, Ontrac, PHLPost, PakistanPost, ParcelForce, MetroKargo and YurticiKargo2. RoyalMail has it as a final local. I will rename each one to lower camel case, for example cnzExpressAsyncTask, dpdAsynchTask and phlPostAsyncTask. With the new name the CNZExpress comment is no longer needed, so I will delete it.

I will not change the type names, because the task classes are referenced elsewhere. For the protected fields, I still need to check for subclasses or other code that reads the old field names. The remaining files also have to be checked for any uses that still need updating. Behaviour should not change: each track method still starts its task and returns null. A test should confirm that track still returns null and that the task runs once per call.